The draft-saving extension functions on ConductSurveyViewModel no longer compile. They read the application and the recording state as properties, but the view model and the conduct-survey interface now expose these only as function calls. Drafts must again save locally and on the server, and a running recording must still stop on a user-triggered save.

Three spots in the draft code break. saveDraftOnServer and updateDraftOnServer both check Connectivity.isConnected(application) before any network work. updateDraft tests iConductSurvey.isRecording before calling stopRecording. These read like property access, which Kotlin allows only while the other side offers a property or a plain Java-style getter. Sibling files now call getApplication(), isRecording(), isOutdoor(), getActivityContext() and getFileName(). So both types probably declare these as ordinary functions now, and property syntax no longer resolves.

I'll switch to direct calls, getApplication() and iConductSurvey.isRecording(), and leave the logic alone. saveDraftOnServer still needs a saved survey object, no draft save in progress and a connection. On a user action, updateDraft still stops the recording only when shouldRecord() and the recorder is active. I'm not adding local properties to keep the old syntax, since the other files already use call syntax. getApplication() is generic in AndroidViewModel, so I need to check that the argument type still infers where isConnected expects it. A test should check that a user-triggered save stops an active recording and that the server upload is skipped while offline.